Across the app, argument null checks go through a helper with an unclear name, `wd.k_2.f(value, "name")`, and result checks through `k_2.e`. Someone reading a lambda or constructor cannot tell from the call what it does. That matters most where the check sits next to real logic, such as the state-setting lambdas, serializers and service starters. I want every such call to use the standard Kotlin runtime checks under their real names, so the intent is obvious, and I want no change in behaviour. Null arguments must still fail with the same parameter names.

The `invoke` in this file switches on `kind`. Most branches cast `obj`, pass it with a label to `wd.k_2.f`, and then either write to `this.state` or return a computed value. The label is usually "it", but it is also "$this$semantics", "proposedValue" and "$this$DisposableEffect". The name `k_2.f` says nothing, yet the call sits at the top of nearly every branch. Each use is a parameter null check: it takes the value and the parameter's name. In other files `k_2.e` is used the same way on a method's result, such as the "getString(...)" value. The Kotlin runtime already provides these checks as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I want the code to name them directly.

Before switching, I still need to confirm that `wd.k_2.f` behaves the same as `checkNotNullParameter`. That means the same exception type and the same message built from the label, and no side effects. If it differs, for example by throwing a different exception or formatting the text differently, then swapping the call changes what callers see. I would rather know that up front than assume it.

I considered renaming the helper in place, or using `Objects.requireNonNull`. Renaming still leaves a private copy of something the runtime already has. `requireNonNull` throws without the parameter-name message that the Kotlin check builds from its label. Either way it would no longer be a one-for-one swap. Calling the runtime method keeps the label strings exactly as they are, so any error text that includes the name is preserved.

In this file I write the fully qualified `kotlin.jvm.internal.Intrinsics`, because there is no `k_2` import to replace here. Files that import `wd.k_2` and call `k_2.f` or `k_2.e` need the import switched to `kotlin.jvm.internal.Intrinsics`, not just the call sites. That applies to ResourceUiText, ServiceStarter, SessionDurationCleaner, PaymentComponentFactory, JsonConfigurator and the test-tag lambda. Once everything is converted, `wd.k_2` may have no callers left. Whether to delete it needs a project-wide search first, and I'd keep that separate.

The edge cases come down to order, which must not change. The cast still happens before the check. A null passes the cast and then fails at the check, while a wrong type fails at the cast first, exactly as now. The branches with no check today stay that way, including case 5, which reads `((d0.c_2) obj).a` directly. In cases 10, 11 and 13 the check still runs before the state is read. Case 13's veto condition, that Hidden is refused only while the status is Active, is untouched. Case 17 still copies the `Configuration` before storing it.

A test should call `invoke` with null for a checked branch, say `kind` 0, 9 or 13. It should assert that it throws and that the message carries the same label as before. It should also call case 5 and confirm there is no parameter check there, so a null reaches the field access. For non-null input, the state writes and boolean returns must match their current results. Examples are case 10 returning the negation of the flag, and case 13 returning false only for Hidden while the status is Active. Outside this file, a test on `ResourceUiText.writeToParcel` with a null `out`, and on the `ServiceStarter` constructor with null `services`, would confirm the converted files behave the same.